A workout lasting exactly one hour shows in the program workouts list as "60:00" rather than "01:00:00". Any duration of one hour or more should use the hours:minutes:seconds form, so that durations read the same way across the whole list.

In ProgramWorkoutsAdapter, formatDuration switches to the hours:minutes:seconds layout only when seconds is strictly greater than 3600. So the one-hour mark falls into the minutes:seconds branch and comes out as sixty minutes. The comment above the check even says that exactly 3600 takes the short form. That edge is the whole bug. The right fix is to make the comparison inclusive, so that 3600 and up take the long form. I don't want to add a separate special case for 3600. The hour, minute and second arithmetic in that branch already gives 01:00:00 for that input, so nothing else in the formatting needs to change.

I also need to update both comments so they describe the inclusive boundary. A test should check three points: 3599 still formats in the minutes:seconds form, 3600 gives 01:00:00, and 3601 gives 01:00:01. That fixes the boundary on both sides.